When an order's collection time can't be saved, for example because the request fails or the order id isn't numeric, the failure is silently dropped. The order still gets printed and accepted as if nothing went wrong. Callers need to learn of the failure so the merchant is told and the order is not accepted.

Right now updateOrderTime in OrderRepository wraps everything, from parsing orderId with Integer.parseInt to the httpClient.put call, in a try block whose catch is empty. A parse failure or a failed request therefore disappears. In OrderItemPanel's print-and-accept path the caller then goes on to call setCollectionTime on the order and onPrintOrder, so the order shows a time the server never received. I'll make the method declare throws Exception and rethrow from the catch. That keeps the shape of the method and lets every kind of failure reach the caller. I'll also update the javadoc to say failures are rethrown.

Because the signature now throws a checked exception, every caller has to handle it. Other callers besides OrderItemPanel probably need a look. In OrderItemPanel, wrapping the call and showing an error dialog before breaking out keeps the order unprinted and unaccepted. A test should point the API at an unreachable address and check three things: the error dialog appears, the collection time is unchanged, and no receipt is printed.